The recharge confirmation screen, where the user enters the six-digit SMS code or asks for a new one, is out of step with the rest of the payment flow. It pulls the session id through its own preferences lookup and hands the HTTP client a request queue instead of the server address the other payment screens use. It also logs through an older helper. The verify and resend calls should send the same logged-in session id as the rest of the app, to the same server address, so confirmation behaves like the neighbouring recharge and withdraw screens.

Right now, when the user taps confirm with a six-character code, the fragment calls verifyPayCode with a session id read through SpUtils.getSessionValue(app, "sessionId"). There is even a comment flagging that this id comes from SpUtils rather than the user session. The resend button reads the session id the same way before calling resendSms. Both request methods pass app.requestQueue as the first argument to HttpClient.post, and the countdown timer's onTick logs through LogUtils.log. The sibling screens read the session in different ways too: the withdraw confirmation uses SpUtils.getString, and the recharge entry screen uses SpUtils.readString. The same value is fetched three different ways, and this file is the only one routing requests through a queue instead of app.serverUrl.

I could settle on one SpUtils getter everywhere, but the other payment fragments are moving to UserSession.getInstance().getSessionId(). Following that keeps the session in one place, so a login or logout is seen by every screen. I'll switch both call sites here to it, drop the SpUtils import and the stale comment, and pass app.serverUrl to HttpClient.post. That matches how FragmentWithdrawRechargeConfirm and FragmentRecharge now call the client. Logging moves to LogUtil.mzlog from the com.brilanor.util package, since the withdraw confirmation screen uses that as well.

Some things stay as they are. The method names "mz.app.order.pay.resend.sms" and "mz.app.order.pay.verify", the noOrder and verifyCode parameters, and the sign step, which runs after all other parameters are put, are untouched. So are ConfirmResendCallback and ConfirmVerifyCallback. The code-length check and the clearing of the input and phone description before a resend also stay the same. One thing needs a look: what getSessionId() returns when nobody is logged in, since these calls would then send whatever it yields. The ((ActivityRecharge) getActivity()) casts for remark and bankInfo are unchanged, so the host activity still has to be ActivityRecharge.

A test should check three things. Verify and resend requests should carry the session id held by UserSession, not whatever sits in preferences. They should go to app.serverUrl with the same method names. The sign should be computed over the full parameter set. It is also worth checking that a six-character code triggers verification, and that any other length still shows the warning without sending a request.